The billing response adapters, BillingPageContentAdapter among them, talk to the GraphQL JSON layer through short, unclear names: e2.c_2, reader.g0, writer.b0, and imports from e2 and i2. From the code alone nobody can tell which library adapter or reader call is used, or what the true/false argument means. That makes the adapters hard to review and risky to change. I want them to use the Apollo Kotlin API under its real names, with exactly the same JSON read and write behaviour as today.

Today BillingPageContentAdapter reads fields in a loop on reader.g0(NAMES). Index 0 fills firstPage through c_2.c(FirstPageAdapter, true), index 1 fills emptyState through c_2.c(TitleSubtitleAdapter, false), and any other result breaks out. toJson writes the names with writer.b0 and then the values with the same wrappers. The need is not a bug but readability. These calls line up with Apollo's selectName, JsonWriter.name and the obj extension on an Adapter, so I import them from com.apollographql.apollo3.api and its json package and use them by name.

I keep the existing local aliases a_2, s_2, d and e for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header, the override signatures and the casts stay exactly as they are. I could rename the types everywhere, but that would touch more lines in every adapter for no change in behaviour. The main point is that each field keeps the boolean it had before: FirstPageAdapter.obj(true) and TitleSubtitleAdapter.obj(false). The code comment already says toJson repeats the same pairs, and swapping a flag would probably change how the nested object is buffered.

The same rewrite has to go through the sibling adapters, including BraintreeTokenAdapter, BillingHistoryDataAdapter, FirstPageAdapter, TitleSubtitleAdapter and HeaderBodyAdapter in app.cards. In those, c_2.a becomes StringAdapter and c_2.i becomes NullableStringAdapter. Further adapters probably need the same treatment, and I still need to look for any remaining e2 or i2 import. A test should round-trip a BillingHistory through toJson and fromJson. It should check that firstPage is written before emptyState and that an unknown field name ends the read loop as before.